In the group "normal" red packet screen, if I pick specific members to receive it and then switch back to all members, the packet still goes out with the earlier picked-member count instead of the count I typed. Three packets of 1 each come out as one. The balance check before sending also compares only the per-packet amount with my balance, not the real total. I want the typed count to be used and the full total checked against the balance.

Today the send path takes the count from packageCount, but overrides it with the number of ids in uids whenever uids is non-empty. uids is probably kept after the user switches from specified members back to all members. That stale override then wins even though the mode is no longer specified-members. Separately, both balance callbacks compare Float.valueOf(sendMoney) with the balance, which treats the per-packet amount as if it were the total. So someone sending several fixed-amount packets can pass the check with too little money.

I'll gate the uids override on getType being 1, so the picked list only counts in specified mode. For the balance check I want one helper that works out the total the same way the send path does. It uses the uids count when getType is 1 and the typed count otherwise, and multiplies the amount by that count. When sendType is 0 the amount entered is probably already the total, so the helper returns it unchanged. It does the same when the count is empty. I use BigDecimal for the multiplication to avoid float error before the final comparison. Both balance callbacks need the helper, not just one. One edge case: getType 1 with empty uids gives a count of "0", so the total becomes zero unless sendType is 0. That case probably needs to be blocked by validation elsewhere, and I should check.

A test should pick Bob, switch back to all members, and enter 1 with a count of 3. It should then check that the result "num" is "3" and the payer's balance drops from 50.00 to 47.00.